Every tab page (live list, room list, recommend, activity, attention) ends its batch request in onDestroy with the same two steps. Each page first clears the callback, then cancels the batch task. If a new page forgets a step or reverses the order, a late reply can reach a dead page. Teardown should be a single action on the request. Separately, the live list repeats its "redraw everything if the live item count changed, otherwise refresh what's visible" logic in two places, and that duplication should go.

Today TabLivelist2, TabRoomlist2, TabRecommend, TabActivity2 and TabAttentionMain each call setBatchesCallback(null) and then cancleBatchesTask() on their request in onDestroy. The intent is that a destroyed page gets no more replies and that pending loads stop. I'll give BatchesRequest a release() method that nulls mCallback and then calls cancleBatchesTask(). That method already calls VolleyManager's cancelAll(this). The point of keeping the order inside the request is that no page can cancel first and leave the callback live. Each onDestroy keeps its existing null check on the request and just calls release(). I'm not adding a destroy hook to PageModel. The pages name their request fields differently (mRequest, pageRequest, mRequset), and the misspelled mRequset stays as it is. Whether a reply already in flight can still slip past cancelAll is worth a look, but with the callback nulled first it has nowhere to go.

In TabLivelist2 both the full-list setter and the append path save oldCount from getLiveItemCount(), change mData, and then branch the same way. If the count changed, they call mAdapter.notifyDataSetChanged(); otherwise they call the no-arg notifyDataChange(). I'll move that branch into an overload, notifyDataChange(int oldCount), so the two paths can't drift apart. A test should check three things: an unchanged count still takes the partial refresh; a changed count, including going to or from an empty list, triggers the full redraw; and after release() no batch reply reaches the page.